The getValue methods in the creation, modification and last-access time handlers cast their AgeStatistics.AgeStats parameter to the very type it is already declared as. The cast does nothing, triggers redundant-cast warnings, and makes readers wonder whether some narrowing was intended. The handlers should read the timestamps directly from the parameter, with the same behaviour and no needless casts.

In AgeStatsEntry, CreationTimeHandler, ModificationTimeHandler and LastAccessTimeHandler each take an AgeStatistics.AgeStats named AgeStatsEntry. Each then casts it to AgeStatistics.AgeStats before calling getCreationTime, getModificationTime or getLastAccessTime. The static type already matches, so the cast compiles to nothing and is only noise. The parameter name also shadows the enclosing class name, which is confusing. Renaming it would be a broader edit, though, so I leave it alone and only drop the casts.

The same pattern appears in the nested handlers inside the AgeStatistics interface, including the deprecated LastAccessTimeHandler there. I clean those in the same pass so the two sets of handlers stay consistent. The setValue methods are not part of this cleanup. I am not changing any signature, so callers are unaffected. Because the cast never narrowed anything, a null argument still fails on the method call exactly as before. Existing tests should keep passing. If a test is wanted, it should confirm that each getValue returns the matching timestamp from an AgeStats instance.